CounterCallback still implements the ResultFilter interface from the results package. That tie is no longer wanted, so the class should stop depending on it. It still has to serve as an RxJava Function and Predicate and as an activity-result callback, and logLists must keep working for any direct callers.

Today CounterCallback, built with an int mode, implements Function, ResultFilter, ActivityResultCallback and Predicate. It imports results.ResultFilter only to declare logLists(ArrayList, ArrayList) as an override. That method just calls toString on both lists. The class has no other link to that package. This dependency is probably being dropped as part of the wider cleanup of listeners and adapters. Once ResultFilter goes from the supertype list, the override modifier on logLists no longer compiles. So I keep logLists as a plain public member with the same signature and body. Code that calls it directly on CounterCallback is unaffected.

What needs a look is any place that passes a CounterCallback where a ResultFilter is expected, or casts it to one. Those sites stop compiling and must be pointed at another type. The apply method and the other interfaces stay as they are. A check should confirm the project builds with no remaining ResultFilter use of this class, and that logLists and apply still behave the same.